A universal link that names only a cid currently opens on this content screen, even when the item is a video or an audio clip. Such items should play in their player, the same as when a feed row opens them, and this screen should not stay behind them.

When this screen has loaded currentData, it sets cid, calls populateViews, and then branches on type, with its own handling for "v". A deep link carries only a cid, so every item it names lands here. A video or audio item then shows on this screen instead of the player that a feed row would open. I want one path for all entry points. Right after cid is set, a "v" or "audio" item goes to Utils.openContent, the same routing the feed uses, and then the screen calls finish and returns before populateViews. That is better than copying player-launch logic into this screen, which would drift from the feed's behaviour. One gap: the null check on currentData comes after the log line that already calls getTitle, so that line still needs a look.

Utils.openContent probably maps the type string onto TypeEnumaration through valueOf(type.toUpperCase()). Types such as "wu" and "e" need matching constants so that lookup does not throw, and that belongs in the enum change that goes with this. A test should follow a browsable link to a video's cid, resolve it through the manifest, and check that the top screen is VideoPlayerScreen with that cid in its intent. It should also check that an embed row still plays its source in the web screen.